Layout bindings and list adapters across the app look up views through `R.id_2` rather than the usual `R.id` resource ids. It is unclear what `R.id_2` is meant to be, and it probably does not match the ids generated from the layouts. As a result, the code either fails to compile or looks up the wrong views. Every view lookup, including those in the recharge device card binding, should use the project's normal view ids. Binding and adapter code should then build and find the views their layouts declare.

In `ItemRechargeDeviceBinding.bind`, a labelled `missingId` block does the lookups. Each step assigns `id`, calls `ViewBindings.findChildViewById` and breaks out on null, so the later error can name the first absent view. The block covers the as-of text, day number, device image, device name, pet head, pet name and yellow background. The pet head is fetched as a plain `View` and passed to `LayoutHeadImageViewBinding.bind`. Every one of these ids is qualified with `R.id_2`. Android's generated id constants live under `R.id`, so these references probably do not resolve to the ids declared in the layout.

I could add an `id_2` holder that aliases the real constants. That would keep a second namespace that has to stay in step with the layouts, and its values could drift. Switching the qualifier to `R.id` is simpler. It keeps every resource name, the lookup order and the break-out flow, so the reported missing id is still the first absent view, as the comments describe. References to `R.string`, `R.drawable` and `R.color` elsewhere already use the normal classes and stay as they are.

The same fix is needed in the other bindings, in the holder lookups of the list adapters, and in the top bar button id in `MyCropImageActivity`. I still need to search the whole project for any remaining `id_2` uses so none are left behind. A test should inflate the recharge device item and confirm that binding succeeds with every field filled. A second check should remove one child, such as the pet name, and expect the exception to name that view's id.